On the discussion feed, removing the last filter tag does not bring the full list back. If I filter by a tag, then open the filter screen again, untick it and apply, the feed still shows only the posts for the old tag instead of every post. Paging is also fragile: a response that arrives after the list was reloaded can remove a real post, a lost connection skips a page, and a null result can crash. The Realm instance is also never closed when the fragment goes away. I want the filter, paging and cleanup to behave predictably.

In `onActivityResult` for `FILTER_REQUEST`, `mTags` is only cleared inside the branch where `filterSelectedTagsArraylist` is non-empty. When the user unticks everything, that branch is skipped and the old tags stay in `mTags`, so the next fetch probably still sends them and the feed stays filtered. Clearing `mTags` at the top of the result handling, before looking at the selection, fixes this. The inner clear becomes redundant but harmless. In the reload callback, `notifyDataSetChanged` only runs when `discussions` is non-null. The lists have already been cleared at that point, so a null result leaves the adapter out of sync with its data. I'll move the notify outside the null check. I'll also reset `isLoading` there, because a reload replaces whatever page load was in progress.

The paging callbacks assume the last entry of `discussionModelArrayList` is the null loading placeholder and remove it without checking. If the list was cleared and refilled by a filter or refresh while the page request was in flight, that removal takes out a real post, or throws on an empty list. I could track the request with a generation counter, but the placeholder itself already marks an outstanding load. So the check is simple: if the list is empty or its last item isn't null, the callback is stale and should return. `onSuccess` also never resets `isLoading`; only `onFailure` does. I'll reset it after removing the placeholder, so scrolling can trigger the next page. I'll also guard `response.discussion` against null before calling `size()`.

On a "0" (no internet) failure, `mPageToken` has presumably already been advanced for the request that failed. If it isn't rolled back, that page is skipped on the next scroll, so I'll decrement it there. I'll leave "204" alone, since it marks the last page. Separately, `mRealm` is opened with `Realm.getDefaultInstance()` and never closed, so I'll add `onDestroy` to close it when it's open. That method should also be checked for other uses of `mRealm` that run late.

The test should cover the filter round trip. Apply a tag and see the filtered count. Then reopen the filter, untick the tag, apply, and assert that the adapter shows all posts again: 3 items in the existing feed fixture. Ideally it would also pin down that a late page response after a reload doesn't remove a real row, and that a no-internet failure retries the same page.